The directory transfer task no longer builds against the updated telepathy client library. Listing a remote folder now returns a list instead of an array, and it can throw the library's checked device exception, which the task neither catches nor declares. Folder copy and move should build and work as before, with the queue order kept: destination folder first, then its contents, then the source folder for deletion. A device error during listing should reach the task's failure handling rather than being hidden or causing a crash.

Today addRemoteFolder assigns folder.listFiles() straight to a RemoteFile[] and walks it depth-first. It queues each subfolder for deletion after its own contents. The updated library returns a List<RemoteFile> from listFiles and declares TelepathyException2, so this no longer compiles. The smallest fix is to turn the list into an array with toArray(new RemoteFile[0]). That keeps the existing loop and the queue-order logic as they are. An empty folder simply gives an empty array. I should check whether the library can return null here, because the conversion would then fail with a NullPointerException.

For the exception, I could catch TelepathyException2 inside addRemoteFolder and log it, the way the new file info dialog does. That would silently drop part of a folder and still go on to queue the source folder for deletion, which is risky for a move. So I propagate it instead. It goes onto addRemoteFolder, addEntry and executeTask, and the abstract BackgroundTask.executeTask signature widens to allow it. Other BackgroundTask subclasses, such as QueueTransfer, MediaCopyTask and LocalFileTask, get the same treatment. I still need to look at how BackgroundTask's runner handles exceptions from executeTask, to be sure this new one ends up on the normal failure path.

A test should pin down three things. Entries from a mocked listing are queued in the same order as before. Nested folders are queued for deletion after their contents. When listFiles throws TelepathyException2, the task stops and reports failure without queueing the source folder's deletion.